In the view-pager touch listener, the field and locals that hold the down and up X coordinates are named as if they were times. A comment is needed just to explain this, and readers misread the tap-detection logic. Rename them so the names match what they hold, with behaviour unchanged.

The listener stores motionevent.getX() on ACTION_DOWN in a float field called lastTime. On ACTION_UP it reads getX() again into currentTime and takes the absolute difference as timeDelta. If that is 10 px or less and a listener is set, it calls itemClick(). A comment already admits that the field is a coordinate, not a time, which shows the name is misleading. I want to rename the field to downX and the locals to upX and deltaX, and then drop that apology comment. I'll keep the "10 px or less counts as a tap" comment because it still describes the check.

This is a pure rename. The <= 10.0F comparison, the null check on listener, and the fall-through to cancel handling all stay the same. The field is private, so nothing outside this class should depend on it, though a quick search for lastTime is cheap. A test that matters would check that a down/up pair 10 px apart still fires itemClick() and that 11 px does not.